The lazy-loading base fragment has two problems. When a ViewPager makes a page visible and the lazy load fires, the framework is never told about the visibility change. And a token-invalid callback arriving after the fragment is destroyed crashes with a NullPointerException. Both should behave correctly without crashing.

Right now `setUserVisibleHint` only calls `super.setUserVisibleHint` in the else branch. So in exactly the case where the page becomes visible and `initLazyLoad()` runs, the base Fragment's visibility hint is never updated. Anything downstream that reads `getUserVisibleHint()` would then see a stale value. I'll call super unconditionally, before the lazy-load check, and drop the else branch. The `mIsMulti` guard still makes the lazy load happen only once, and the conditions on `isVisible()` and `mRootView` stay as they are.

`tokenInValid` dereferences `mContext`, which, per the existing comment, is null after `onDestroy`. A late network callback would hit a NullPointerException there. The simplest fix is to skip the login redirect when `mContext` is null, because a destroyed fragment shouldn't navigate anyway. I won't try to reach a context some other way. The `get()` call suggests a weak reference, so it could also return null even while `mContext` exists. Whether `IntentUtils.goLogin` handles a null context still needs a look. Tests should check two things: the visibility hint is recorded on the lazy-load path, and `tokenInValid` after destroy doesn't throw.